Several test suites in different modules each carry their own fake of the device's media store, their own way of putting a photo on the device, and their own measure-and-layout step for lists. The publish tests, the profile-edit tests and the chat-image tests each build the same thing separately, and the copies have already drifted apart. I want one shared fake media store, one way to add a device photo, and one layout helper in the common test base, so every module's tests reach the gallery the same way. I also want a plain way to read the value a cell row shows.

Right now the shared base class `AppTest` gives tests helpers for typing, clicking list rows and typing a pay password, but nothing for the device's media. So each module grew its own. `PublishAppTest` has a `DeviceMedia` provider with image and video tables, a `devicePhoto(name)` helper and a `layout(View)` helper. `ProfileEditTest` registers a separate `DevicePhoto` provider and measures the gallery list by hand at 1080 by 1920. `ChatImageTest` has a `Photos` provider with its own static file list. All three register under `MediaStore.AUTHORITY`, and all three do roughly the same job.

The publish module's version is the most complete: it separates images from videos, lets the app insert new rows that get a file under a DCIM-like directory, and opens files by content Uri. I plan to move that version into `AppTest` mostly unchanged rather than write a new one or merge the three. The other two are probably subsets of it, but I still need to check that the profile and chat tests don't depend on anything only their own copies did. Along with it I move `devicePhoto` and `layout`, and add a `deviceMediaStore()` entry point that clears the static `rows` and installs the provider. That way a test's `@Before` or test body is a single call instead of two lines that have to stay in order.

A few details need to hold. `rows` is static, so it must be cleared each time the store is set up, or ids and rows would leak from one test into the next. `add` uses the list size plus one as the id and sets `DATE_ADDED` to the current second plus the id, so rows added in the same second still sort in the order they were added. The query inserts each match at the front, which returns the newest row first, as a gallery expects. A Uri whose last segment is all digits is a single-row lookup. Any other Uri is filtered by whether its path contains "video". `openFile` fails with a clear message when the id is unknown instead of throwing a null pointer later.

There is one Robolectric quirk I keep with a comment. On this JDK the resolver can't pass on a provider's file descriptors, so `devicePhoto` also registers an input stream supplier on the shadow content resolver for the photo's image Uri, which streams the JPEG straight from disk. Photos the app inserts through `insert` still go through `openFile`, because the app writes them. That is why the provider keeps both paths.

I also add `cell(activity, cellId)`, which reads the text of `edtCellValue` inside a cell layout. The profile test currently casts to `LinearCellLayout` and calls `getRightValue()`, which ties the test to the widget's API instead of to what the user sees. Reading the text view matches how the other helpers read fields. This needs new imports in `AppTest` for the content, cursor, bitmap, file and `MediaStore` classes.

Once the helpers are shared, the other files lose their private providers and imports. `PublishAppTest.grantDevicePermissions` calls `deviceMediaStore()`. `ProfileEditTest` calls `deviceMediaStore()` and `devicePhoto("avatar.jpg")` and uses `layout(photos)`. `ChatImageTest` calls `deviceMediaStore()` in its setup. To check the move, the existing tests should still pass unchanged in what they assert. In particular, the avatar test's gallery should show exactly two items, the device photo plus what is probably the camera tile. The chat image test should still send a picked photo, and the publish tests should still see camera-recorded videos inserted and listed under the video table.